Several screens built on the shared base activity misbehave. After a few sort choices on the home screen, going back to My maps can fail because that screen has been dropped. Jumping to the first screen hangs when the back stack is empty. "No data" messages never appear, so a detail page with no comments shows nothing. After the app is backgrounded and brought back, the activity still acts as if its state were saved. All four should work as users expect.

In the fragment-switching code I look up the target by tag and then call clearFragmentStack on mFragments before hiding the current fragment. The comment says this trim keeps at most 4 tracked fragments attached, and it probably drops the oldest. If the fragment I am about to show is the oldest tracked one, as My maps is after four chosen lists, the trim can remove it just before I try to show it. Rather than adding a special case inside the trim, I move an existing fragment to the newest end of mFragments first, only when it is already there. That way the trim never touches it and the list order matches recency.

firstFragment loops until getBackStackEntryCount() equals exactly 1. With an empty back stack the pop does nothing, so the count stays 0 and the loop never ends. Changing the check to at most one makes the empty case return at once and leaves the normal case as it is. showNoData passes false into toggleShowEmpty, which probably means hide, so the message never shows. It should pass true.

hasOnSaveInstance is set in the save callback and reset only on restore. When the activity is saved and then simply resumed without a restore, the flag stays true, and code that checks it probably keeps refusing work that is now allowed. Resetting it in onResume fixes that, and I will update the field's comment to match. For tests, I want one that calls showNoData on a detail activity and checks that the empty view shows the text. I also want one that switches to the toolkit, makes four sort choices, and then confirms the toolkit fragment still shows.